The navigation drawer is out of step with the rest of the app. Tapping its entries (Cities, Current, Hourly, Settings, Share, Rate, Earthquake, Mars and the recommend button) does not reliably lead where the label says. The controller also no longer builds, because the shared config class has moved and the temperature formatter and daily forecast fields have been renamed. The header should again show today's "max / min" temperature in the user's unit, and every drawer entry should open its intended destination, since the drawer is the main way users move between screens.

NavigationMenuController builds the drawer header from LayoutMainWeatherNavBinding, attaches a drawer listener and gives each nav item a click listener. Each listener is built as a handler class with the controller and a small integer. Those integers (13, 15, 16, 17 and 12) look like selectors inside each handler class. Which class an item gets matters as much as the number, because the class decides what code runs. When the drawer opens, the listener fills tvTemperature with "-- / --" if there is no daily forecast. Otherwise it calls UnitFormatter.formatTemperature on dailyForecast.maxTemperature and minTemperature.

There are two problems. First, the code no longer matches the APIs it calls. AppConfig now lives in the config package, not app.util. The formatter method is now formatTemperatureText. The forecast fields are now maxTemp and minTemp. None of that resolves, so the file fails to compile. Second, the handler classes are paired with the wrong items. Cities uses ClickDispatcher, Current uses SecondaryClickDispatcher, Hourly uses ViewClickHandler, Settings uses ScreenActionClickListener, Share uses ScreenClickListener, Rate uses ClickRouter, Earthquake uses ActionClickListener2, Mars uses ActionClickListener, and the recommend button uses ButtonClickHandler. Probably each class only covers its own set of selector values, so an item tied to the wrong class runs the wrong action.

My fix keeps every selector integer and only reassigns the classes. Cities gets ButtonClickHandler, Current ScreenClickListener, Hourly ScreenActionClickListener, Settings ClickRouter, Share ActionClickListener2, Rate ActionClickListener, Earthquake SecondaryClickDispatcher, Mars ClickDispatcher, and actionRecommend ViewClickHandler. Daily stays on DialogClickListener and Moon phase stays on MapClickListener. I could instead change the integers under the current classes. But the integers are probably cases inside a fixed switch in each class, and changing them risks landing on a branch that does not exist. Choosing the class that owns the right branch is the smaller and more honest fix. Before relying on each new pairing, I still need to open each handler class and confirm that class plus number lands on the labelled screen.

The temperature fix is a direct rename: formatTemperatureText applied to maxTemp and minTemp, joined with " / " as before. The "-- / --" fallback for a missing forecast stays unchanged. I should check that formatTemperatureText takes the same numeric type as the new fields and still applies the user's unit, as the comment promises. The visibility logic stays as it is. Earthquake and Mars are always visible, the Mars dot depends on AppSettings.hasMarsWeather(), and the recommend button keeps its own visibility check and tinted drawable. Only the import of AppConfig changes. No other code file needs editing, since the moved class and renamed members already exist elsewhere.

A test should open the drawer and tap each entry, checking that the expected destination or dialog appears. That includes Daily and Moon phase, which must keep working after the neighbouring reassignments. It should also cover the header in two states: with a forecast, the text must be the formatted max and min joined by " / ", in both unit settings; without one, it must read "-- / --". Finally, a build check confirms the new AppConfig import resolves.